The static reference to the running MIDlet in GameCanvas2 is named `app2`, which says nothing about what it holds. Almost every use of it is wrapped in a redundant cast, either `(MIDlet)` or `(Object)`, before calling `notifyDestroyed`, `getAppProperty`, `platformRequest` or `getClass`. This happens even though the field is already typed as `Main`. The result is noisy code that is hard to read, and it hides the fact that these are plain MIDlet calls. The reference should have a clear name, and every call site in GameCanvas2 and GameCanvasScreen should call it directly with no casts. Behaviour must not change.

GameCanvas2 keeps a public static `app2` of type `Main`, set in its constructor from the `mainMidlet` argument. The rest of the class reaches the MIDlet through it. When the run loop ends it calls `destroyApp(true)` and then `((MIDlet)GameCanvas2.app2).notifyDestroyed()`. `getAppProperty2` and `getIntProperty` cast to `MIDlet` to read JAD properties. `openResourceStream`, `readResource` and the pak loader cast to `Object` before calling `getClass().getResourceAsStream`. GameCanvasScreen does the same with `((MIDlet) GameCanvas2.app2).platformRequest(parm)` to open a URL. Its constructor parameter is also called `app2`, and it assigns it to its own `app` field.

None of these casts do anything. Since `destroyApp` is already called on `app2` without a cast, `Main` is probably a MIDlet subclass, so `notifyDestroyed`, `getAppProperty` and `platformRequest` are inherited and reachable through the `Main` type. I will check that `Main` really extends `MIDlet` and does not shadow any of those methods. The `(Object)` cast before `getClass()` is pointless on any reference type, and `getClass()` returns the runtime class either way, so resource lookup resolves against the same class as before. The only cost of the casts and the bare name is readability. The `MIDlet` imports exist only to support the casts.

I will rename the field to `midlet`. That matches the constructor parameter name already used in GameCanvas2 (`mainMidlet`) and says exactly what it is. I considered leaving the name alone and only dropping the casts, but `app2` next to GameCanvasScreen's `app` field is confusing, and the field is public static, so the rename has to happen now across all users anyway. I also thought about routing everything through GameCanvasScreen's `app` instead. I am not taking that route because the static methods in GameCanvas2 (`getAppProperty2`, `openResourceStream`, the pak loader) have no instance to use, so the static field has to stay.

Once the casts are gone, `javax.microedition.midlet.MIDlet` is no longer used in GameCanvas2 or GameCanvasScreen, and both imports should be removed to avoid unused-import warnings. I also rename the GameCanvasScreen constructor parameter from `app2` to `midlet` and update its javadoc `@param`, so the naming is consistent. The parameter is local, so this does not affect callers. I still need to search the project for any other reference to `GameCanvas2.app2`, in other classes or in `Main` itself, because any leftover use will fail to compile after the rename.

Several edge cases stay exactly as they are. The `.skip(4L)` header skip in `openResourceStream` and the `b` flag in `readResource` are untouched. The null checks and `trim()` in the property readers are kept. In the shutdown path, `handleCommand(1)`, then `destroyApp(true)`, then `notifyDestroyed()` keep the same order. The field is still assigned in the GameCanvas2 constructor right after `super(mainMidlet)`. Any static helper called before that constructor runs would have hit a null `app2` before, and it will hit a null `midlet` now, so that behaviour does not change either.

This is a pure refactor, so the main check is that the project compiles cleanly with no remaining `app2` references. After that, a smoke run should confirm three things: JAD properties read through `getAppProperty2` and `getIntProperty` come back the same, resources and `.pak` files still load, and the exit path still closes the MIDlet. If there is a test harness, a useful test would construct `GameCanvas2` with a stub `Main` that returns a known property. It would then assert that `getAppProperty2` returns the trimmed value and returns null for a missing key.